The chat screen's state copy helper can't change several fields: the Pusher and conversation channel names, the typing message, the record-audio permission flag, and the permission dialog queue and its visibility. Handlers that try to update them through it fail to compile or keep stale values. It should accept all of them.

Today `ChatState.copy` takes named parameters for messages, error text, the offline flag, loading, upload and sending. The `ChatState` constructor call at the end then uses the receiver's own values for everything else: `pusherChannelName`, `conversationChannelName`, `typingMessage` and the permission fields. A caller that wants to set the channel names after subscribing, show a typing indicator, record that audio permission was granted, or queue a permission dialog has no way to pass those values. I'll add them as parameters that default to `this`. That keeps every existing call site that passes its arguments by name working. The constructor call already reads those names positionally, so once the new parameters shadow the receiver properties they flow through unchanged.

The odd existing parameter names, such as `error` defaulting to `isOfflineErrorVisible` and `uploadFiles` defaulting to `isFullScreenImageVisible`, stay as they are so current callers keep compiling. I still need to check that the new names don't collide with how those callers use positional arguments. Other state helpers (travel map, car edit) get the same treatment. A test should copy with each new argument and assert that only that field changes.